The Elasticsearch output stream integrator, and the configuration class next to it, build constant strings and byte arrays in roundabout ways: StringBuilder chains for two-character literals, a Character.valueOf just to append a bracket, a StringBuilder copy of a String, and redundant int casts in loop bounds. There is also an unchecked cast when getting the abstract document class. This is noisy, draws static-analysis warnings and hides what the code does. I want these spots to read plainly and to stop producing warnings, with no change at all to the JSON bytes, query text or headers produced.

Today HITS_OPEN is assembled from a StringBuilder that opens a brace, appends the enquoted HITS_FIELD and a colon, then appends Character.valueOf('[') before converting to bytes. HITS_CLOSE is a StringBuilder of "]" plus "}". The parameter substitution helper builds six small strings (the ":parameter" and ":value" forms, each with a trailing comma or closing brace) through separate StringBuilder chains. While scanning the raw query, the START_OBJECT branch copies rawQuery into findReplaceQuery through new StringBuilder(rawQuery).toString(). None of this needs a builder. Plain concatenation of constants and short expressions says the same thing and reads at a glance, so I'll switch each spot to "+" or, for HITS_CLOSE, to the literal "]}".

The rawQuery copy deserves a second look. Strings are immutable, so the copy buys nothing, and the later replace calls return new strings rather than changing the original. Assigning rawQuery directly keeps every result the same. The one difference is when rawQuery is null. The builder constructor would throw there, while plain assignment just carries the null forward. I expect rawQuery is never null on that path, but I'll check how it gets set before relying on that.

The three CRUD loops compare an int index against a long count cast back to int. Java widens the int to long for the comparison anyway, and the counts come from List.size(), so they already fit in an int. Dropping the casts changes nothing. I'm keeping the long variables themselves, because they still feed setCrudOutput as the last-index argument and the ArrayList capacity, which keeps its own (int) cast.

For the abstract document class, the code casts getAbstractDocumentClass() to Class<SpringDataDocumentModel>, which is unchecked. I'd rather declare the variable as Class<? extends SpringDataDocumentModel> and assign without a cast. That only compiles if SpringDataContextFactory.getAbstractDocumentClass() already returns something assignable to that type. It also needs the JsonDocumentComposer constructor to accept a wildcard Class, or a generic parameter bounded by SpringDataDocumentModel. I still need to look at both signatures, and widen the constructor parameter if it is pinned to the exact type. I could suppress the warning instead, but that leaves the unchecked cast in place. The wildcard states the real relationship.

The configuration class has the same kind of noise. HTTPS is derived as HTTP + "s", which is clever but obscures the value, so it becomes the literal "https". The API key header value goes from a StringBuilder to API_KEY_PREFIX + apiKeyAuth, and the stray parentheses around credential go away. The credential join above it can stay as it is.

For tests, the point is to pin the output so nothing shifts. HITS_OPEN and HITS_CLOSE should produce exactly the bytes the old builders did. getBytes() is still called without a charset in both versions, so encoding behaviour doesn't move. A substitution test should feed a query with a ":param" placeholder followed by a comma, by a closing brace, and at the end, and check that the output text is unchanged. Concatenating a null value gives "null", the same as append(null), so a null value case is worth one assertion too. Insert, update and delete output for a small batch should keep the same ordering and last-element handling. On the configuration side, a check that the ApiKey header value is the prefix plus the Base64 of the credential covers the other change.